The SDK cannot yet confirm a signing job that the co-signing server already holds for a user. Integrators need to open the confirmation screen for a given job id, with the user's PIN, and get back the job id together with its signature. This completes server-initiated signing.

CertJumper already routes each flow to the signing screen the same way. It fills a Bundle with "BUNDLE_KEY_REQ_CODE" and the user's id under "BUNDLE_KEY_MSSP_ID", then hands it to the callback's jump. What is missing is an entry that names a pending job rather than carrying data to sign. I follow the existing pattern instead of adding a separate launcher. A new method, jumpToSignJob, sets request code 1036, the priv_data id, the job id under "BUNDLE_KEY_SIGN_JOB_ID" and the PIN under "BUNDLE_KEY_GEN_CERT_PIN", and reuses SignDataCallBack for the result.

On the activity side, code 1036 probably needs handling: fetch the job, show it, sign with the PIN, and return the job id and signature. That code still needs a look. The screen-test helpers are moving into a shared SignetScreenBase. A PIN-flow test should check that the returned signature verifies against the user's sign certificate, and that a wrong PIN fails.